On the collected job-applications list, users can see their favourites but cannot remove any of them. They need to select entries and cancel them as favourites, and the list screen should learn when the server has removed them so it can update. If the server refuses, its message should be shown to the user.

This presenter, like the neighbouring collection presenters, should also check list responses with the app's own network utility instead of the one in the net library, so all collection screens judge responses the same way.

Right now the presenter has one job: load a page of collected job applications. Its callback checks the response with NetUtil.verifyData from the net library, and the view is updated only when that check passes. Nothing in it removes a favourite. The sibling CollectionWantedFragmentPresenter is moving its check to NetworkUtil.checkResponse in the app's util package, so I make the same switch here. That only swaps the check; what happens after a pass stays the same.

For cancelling, I add a presenter method that takes the list of ids and sends them through ApiService's cancel-favourite call. The request body starts from the shared ArgumentMap. I copy that map into a new ArrayMap and then add "action" = "apply" and "ids". I copy on purpose. Other screens serialize a shared map directly, or leave keys such as "status" behind in a shared map, and I don't want this call to leave "ids" or "action" in the common arguments. Probably "apply" is what tells the server these are job-application favourites, not another collection type. This presenter already uses GsonUtil, so I use it to serialize the map. Other screens are moving to ParamsUtil.toParamString, though, so I still need to check which body format the endpoint expects.

On a response, I treat status 200 as success and call the view's cancel-success callback. Any other status with a body shows the body's info text as a toast. A null body and a network failure do nothing. An empty id list is still sent as it is. The view contract needs that cancel-success method, and ApiService needs the cancelFavorite call; both still need a look. A test should check that the shared ArgumentMap is left unchanged, that the body carries the action and the ids, and that only status 200 reaches the view while other statuses give a toast.